Across the view models and callbacks, LiveData updates go through a method named `l`, an unclear name that hides what each call does. Anyone reading or debugging these flows has to guess. Every such update should use the standard, readable LiveData setter, with no change in what observers receive or when they receive it.

In this dispatcher, results reach observers through `l` calls. The progress model goes to userLevelLiveData. pageVisible gets TRUE when `unit` is still null. Non-null booklist data goes to itemsLiveData. Only successful reward responses reach highlightsLive. The same pattern appears in LoadCallback, EditViewModel, the other callbacks and ConversationDetailFragment. The problem is readability, not logic. I read `l` as the synchronous setter, so each call becomes `setValue`. I still need to confirm that `l` really behaves as setValue does. `postValue` is the other option the API offers, but it defers delivery and can merge values, which would change timing. These callbacks probably run on the main thread, and that is worth checking, because setValue requires it.

The conditions around each update stay exactly as they are. A null `data` still leaves itemsLiveData untouched, and a failed response still skips highlightsLive. Every other `l` call on LiveData across the project needs the same rename, including casts such as `((MutableLiveData) viewModel.resultLiveData)`. Tests should check three things: observers receive each value synchronously, a null list posts nothing, and a non-success reward response does not reach highlightsLive.